The restart lambdas for two composables in app.markdown are crossed. The lambda that captures the file-invalid, error-message and default-mask arguments re-invokes the title bar. The button-content lambda re-invokes the confirm dialog. On recomposition, each scope should re-run the composable it came from, with its own captured arguments, so the UI restarts correctly.

ParameterizedLambda captures $fileInvalid, $errorMessage, $contentDescription, $onClick, $icon, $$changed and $$default. Today both its branches call FormComponentsKt.TitleBar with those values. That argument shape, with error state and a default mask, belongs to Widgets.confirmDialog. ButtonContentLambda has the mirror problem: it captures text, style, enabled, selected and modifier but calls Widgets.confirmDialog. The cause is simply that the two call targets, and their doc comments and imports, are swapped.

I'll retarget the calls rather than reshuffle the captured fields. The fields already match the right composables, so pointing each lambda at its proper function is the smallest correct fix. In ParameterizedLambda, both kind branches make the same call, so both need the new target. The flags stay $$changed with the low bit forced on, and $$default still passes through unchanged. The class comment must name confirmDialog. ButtonContentLambda gets the matching change to TitleBar. The confirmDialog and TitleBar signatures probably still need a check against these argument orders. A test should force recomposition of each scope and assert that the same composable is re-invoked with the captured arguments and an untouched default mask.